The redo panel reveal reaches the view animator and the timer's background scheduler through short, unclear names that say nothing about what they are. Neighbouring classes have the same problem. The code should call the standard, readable AndroidX view-animation and RxJava scheduler entry points, so a maintainer can see what runs where. The panel's timing and behaviour must stay the same.

Right now `RedoPanelRevealRunnable` fades in `frameRedoPenal`'s background over 400 ms. It then gets an animator for `llRedoPenal` from `y1.h.i.t.b` and runs `n(0.0f)`, `e(400L)` and `k()` on it. Later it starts a 400 ms `Observable.timer` on `d2.a.f0.a.c`, binds it to the fragment lifecycle and observes on the main thread. Those two names are unclear. The timer's scheduler is probably the io scheduler, and `t.b(view)` is probably the view animator, since the sibling listeners swap the same calls for `ViewCompat.animate` and `Schedulers.io()`. I'll make that same swap here so this file matches them, rather than adding a local alias that would keep the meaning hidden.

The separate `n`, `e` and `k` calls stay as they are. I still need to check that the `ViewPropertyAnimatorCompat` returned by `ViewCompat.animate` resolves those methods the same way, because the Kotlin `var mAnimator` now gets its type from that call. Other files that still use the old names need the same treatment. A test should check three things: the panel reaches its end state after 400 ms, the follow-up launch runs on the main thread about 400 ms later, and the launch is dropped if the fragment's lifecycle ends first.